Several fragments open the app's shared preferences by passing a bare 0 for the mode, and one version check compares against a bare 21. These magic numbers hide their meaning and draw lint warnings. The calls should state their intent through the framework's named constants, with no change in behavior.

In CompanyListFragment's onCreateLoader, the selected fair id is read from getActivity().getSharedPreferences(DraraVan.getSP(), 0). The 0 means private mode, but a reader has to know that, and lint flags it. The same literal shows up wherever the preferences are opened: the parent fragments, the event list, the filters screen, and several spots in the company dashboard that read or write selectedFairID, selectedCompanyTab and the first-visit tip flags. I'll replace every one with Context.MODE_PRIVATE, which has the same value, so stored data and behavior stay the same. The dashboard's SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

I'm not wrapping the call in a shared helper. That would be a larger refactor, and this cleanup should stay mechanical. Files that don't import android.content.Context yet, this one included, need the import. Others probably already have it, but that needs a look before building. There's no runtime change to test. A build plus a check that the saved fair and tab selections still restore is enough.